The Retrofit callbacks in the patient and doctor repositories all hard-code the literal 200, both for the HTTP response code and for the code field in the response body. The same magic number appears in many files. That makes the success rule hard to find, and changing it risks missing a spot. I want every callback to compare against a single shared success value, with each callback behaving exactly as it does today.

PaymentHistoryCallback decides its outcome in a `when`. It reports success only if all of these hold: `response.isSuccessful`, `response.code() == 200`, a non-null body, body `code == 200`, non-empty `data`, and a non-empty `data[0].list`. The second branch sends the server's message to `onFailure` when the HTTP code is 200 but the body code is not 200 and a message exists. Anything else goes to the generic fallback. The literal 200 shows up four times here, and the sibling callbacks (AddMedicine, DoctorSignUp, WithdrawWallet, BookDoctorAppointment, Recordings) repeat the same pattern.

I'll import a shared constant from the patient utils package and replace every 200 with it. The HTTP-level checks and the body-code checks get the same constant, since they currently use the same value. The conditions, their order and the fallback stay untouched. Splitting the HTTP check and the body check into two constants would be a separate decision, so I'm not making it now. The doctor callbacks will import from the patient utils package as well. That cross-package dependency is a little odd but acceptable. A test should confirm that the branch outcomes don't change. A body with code 200 and an empty list still falls to the generic message, and a non-200 body code with a message still reaches `onFailure` with that message.